Document types are compared as bare numbers, such as 100 and 18, throughout the picking activities. The positions screen for issue picking uses them too. A reader cannot tell what a type means without looking elsewhere, and the same meaning is spelled out as raw numbers in several activities. The checks should refer to document types by meaningful names, and the behaviour should stay exactly the same.

In the issue picking positions activity, two checks use raw literals. During setup, the settings for the head's document_erp_setting_id are requested only when the worker menu's getId_document_type() equals 100. In the options menu, the show-link action is hidden when the head's id_document_type or pickingDocumentType equals 18. Both numbers are bare, and the comments next to them do not say what the number means. The same literals, plus 21 and 11/12, are repeated across the receive, warehouse-move and refund activities, so one shared set of named document-type constants in the Enumerators package fits better than per-file private constants.

I will replace 100 with a REFUND name and 18 with RECEIVE_CARGO_PICKING, and import the new type. The named values have to be compile-time ints equal to the old literals, not enum instances. Otherwise the == comparisons against Integer and int fields change meaning or stop compiling. Unboxing still occurs on id_document_type, and the null handling stays exactly as it is now. A test should confirm that each constant equals its former literal, and that the settings request and the link visibility behave the same for types 100 and 18.